The Robolectric setup that registers a fake camera app answering ACTION_IMAGE_CAPTURE lives privately inside the incidents test's photo helper. Other tests need the same fake camera too. The wanted outcome is one shared place that provides it, so test files stop duplicating the registration code.

Today the photo helper in IncidenciasTest builds a ResolveInfo with an ActivityInfo (package "camara", class "Camara"). It registers it through the shadow PackageManager for an ACTION_IMAGE_CAPTURE intent, and only then clicks the photo button. Other tests that open the camera would have to copy those lines, along with the ActivityInfo, ResolveInfo and MediaStore imports. The Pruebas class already holds static test helpers such as visible(...), so a static method there that installs the camera is the natural home. I'd rather not use a JUnit rule or a base class, which would change how each test is structured.

IncidenciasTest then calls the new helper and drops its now-unused imports. Other tests that open the camera should also switch to it, and which ones do still needs a look. The method takes no arguments and uses RuntimeEnvironment.getApplication(), so it works from any Robolectric test. The existing photo test should keep passing unchanged and still get requestCode 1011.